Courseware types are compared as bare numbers such as 1, 2, 3 and 5 across the download manager, course detail screen, course list adapter and fragments. Readers must guess what each number means, and a typo goes unnoticed. The checks should read by course kind. Behaviour must not change.

In DownloadCourseManager, the check that fetches data.zip first compares getCourseware_type() against 3. That number means a course which needs data.xml, and the comment calls it an audio course. Nothing in the code says so. Other screens compare against 1 for single video, 5 for web courses and 2 for PDF, and the adapter's switch has raw cases. I'm giving each type a named int constant in a shared CourseType holder, next to the existing DownloadStatus. Then every comparison in this file and the sibling files names its meaning. Int constants keep switch cases and == checks working unchanged. An enum would force changes wherever getCourseware_type() returns an int.

The values must stay exactly as they are, or the data.zip path would silently stop firing for type 3 courses. No logic changes here. The adapter still reads courseware_type left over from the previously built row, and the audio-versus-study naming for type 3 is unclear. The remaining call sites in files I haven't checked still need a look for leftover literals. A test should pin the constant values and confirm a type 3 course with no data.xml still triggers downloadDataZip.